The ride feedback screen's review-title picker callbacks use vague parameter names: `s`, `id` and `thirdParam`. Readers cannot tell what each argument holds. The same kind of unclear naming appears across other fragments too. The names should say what they carry so the feedback logic is easy to follow and safe to change. What the user sees when picking a title must stay exactly the same.

Both bottom-sheet callbacks in the feedback fragment, one fed by `setData()` and one by `setDataNew()`, work the same way. They put the chosen string into `edTitle`. If that string equals `getString(R.string.others)` ignoring case, they show `layoutOther`; otherwise they hide it. Only the first argument is used, and `s` hides that it is the selected title. `id` and `thirdParam` say nothing. I plan to call them `title`, `previousTitle` and `nextTitle`. Before settling those two names I still need to check what the dialog actually passes in those slots.

This is a pure rename. The locale-independent comparison against the string resource stays, as do the visibility branches. The two callbacks are identical and could share one listener, but I keep this change to naming. Folding them together would be a separate refactor. The same clean-up touches cancel reasons, sign-up ids and the earnings fonts. A check should confirm that picking "others" still shows `layoutOther` and that any other title hides it and fills `edTitle`.